In this file the scroll helpers refer to the scroll host type and the view-direction utility through import aliases (`DivScrollVh` and `ViewLayoutUtils`) rather than their declared names, `ScrollHost` and `ViewDirection`. Anyone reading or searching the code has to work out that these aliases point at those types. Searching for `ScrollHost` also misses its uses here. I want the file to use the real type names everywhere, with no change in behaviour, so that the code is easier to read, search and refactor.

The file imports `app.layout.scroll.ScrollHost` as `DivScrollVh` and `wm.ViewDirection` as `ViewLayoutUtils`. Every helper then uses the alias. That covers the extension functions `layoutGalleryChild`, `detachAllChildren` and `layoutPendingViews`, and the `dv` parameters of `updateChildBinding`, `scrollToPosition` and `getViewOffset`. It also covers the `isLaidOut` and `isRtl` checks that decide whether a scroll is deferred and which sign an offset takes. The aliases add nothing a reader needs. They hide the real types, so a search for `ScrollHost` or `ViewDirection` finds only the import lines in this file, and a reader of `scrollToPosition` has to go back to the imports to learn what `DivScrollVh` is.

I could keep the aliases and add comments, or rename the aliases to something clearer. Either way a second name stays in place for each type. Dropping the `as` clauses and writing the declared names is the smallest edit that removes the indirection. Kotlin resolves the plain import exactly as it resolved the alias, so the compiled calls stay the same. The receivers, the parameter types and the calls `ViewDirection.isLaidOut` and `ViewDirection.isRtl` all bind to the same declarations as before.

Before doing this I need to check that the plain names don't collide with anything else in the file's scope. That includes a local declaration, another import, or a same-named symbol in the file's own package that the alias may have been sidestepping. If `ScrollHost` or `ViewDirection` were already visible through another path, removing the alias could cause an ambiguity, or worse, a silent rebind to a different type. The other imports near them, such as `ScrollAlignment`, `ScrollToChildListener`, `AlignmentMapper` and `FloatPacker`, have distinct names. I still want to confirm this across the package rather than assume it.

The logic stays the same in every function. `scrollToPosition` still defers through `ScrollToChildListener` when the view is not laid out or a layout is pending. It still negates the offset for RTL in the start-aligned branch. It still flips the sign of `newScrollOffset` unless the axis is horizontal and the view is RTL. `getViewOffset` still computes the distance from the content start using `isRtl(child)`, the margin start and the padding start. I rewrite only the type references and leave the comments, including the Russian one, as they are.

Other files in the project probably use the same aliases. Each import alias is scoped to its own file, so this file compiles whatever the others do. For consistency, though, I should look for remaining `DivScrollVh` and `ViewLayoutUtils` aliases elsewhere and treat them the same way. I also need to check that no other code refers to these names in any way that depends on this file's aliases. I don't expect any, since an import alias can't be exported.

For verification, the key check is that the module compiles with no new ambiguity errors. The existing tests for gallery layout and scrolling should then pass unchanged. If a test for `scrollToPosition` or `getViewOffset` is missing, it should cover the four combinations of horizontal/vertical axis and LTR/RTL direction. It should assert the values passed to `scrollBy`, for position 0 and for a child position, in both the deferred and the immediate path. That would show that binding to `ViewDirection.isRtl` under its real name has kept the sign handling intact.